The share dialog's Butter Knife annotations carry no view ids, so the binding cannot be tied to the app's layout. Its generated binder also pulls ids from a class outside the app's own resources. The three text views and the click handler should bind to their real layout ids.

Right now `ActionPasswordShareDialog` declares `mTitle`, `tvCancel` and `tvJumpToDealdetail` with bare `@BindView`, and `onClick` with a bare `@OnClick`. Nothing names which views they belong to. The binder resolves ids through `ShareR` instead of the app's `R` class. I'll give each annotation its id: `R.id.title`, `R.id.tv_cancel` and `R.id.tv_jump_to_dealdetail`. The `@OnClick` gets the two button ids, which matches the two listeners the binder wires to the same `onClick`. In the binder I'll switch the import to `com.telvodor.tiaotiaoandroid.R`, so the annotations and the binder agree on one id source.

`LoadingDialogFragment_ViewBinding` has the same kind of problem. It uses `ResId`, and it calls `findRequiredView` with a class argument, so I'll move it to `R.id.tvMessage` with `findRequiredViewAsType`. Other dialogs probably need the same review.

A test should inflate the dialog and check a few things:
- all three fields are non-null after binding;
- a missing `tv_cancel` makes the required lookup fail;
- tapping either button calls `onClick` and dismisses the dialog.